The root top-bar fragment refers to its layouts, view ids, dimensions, colors and drawables by raw integer literals. Nobody can tell which resource a number names, and any change to the project's resources can shift the generated values. The tabs, skin, effect, home and search entries, and the day and default color modes, could then quietly bind to the wrong views or colors, or fail to find them at all. The fragment should refer to every resource by its symbolic name, so the code reads clearly and keeps working as resources change. It should behave exactly as it does today.

Right now BaseLocalRootFragment passes bare integers everywhere a resource is needed. Its constructor sets the content and top layouts with two of them. onViewCreated looks up the five tab TextViews, the skin, effect, home, search, logo and vinyl-tip views with more. The click listener switches on those same integers. useDayMode and useDefaultMode feed still more integers to SkinMgr.getSkinColor, getSkinDrawable and ContextCompat.getColorStateList. The only thing tying a case label to the view that got the listener is that two numbers happen to be equal.

That is the problem. These values are generated, and they hold only while the resource set stays exactly the same. Add or remove a single id, color or drawable and the numbers can move. findViewById would then return null or the wrong view, and the fields that are not null-checked, such as tv_skin, tv_home and iv_top_effect, would crash. The color modes would paint with unrelated colors. It is also hard to review: "2131165367" tells me nothing, but R.id.iv_top_skin does.

So I'll import com.prisanor.R and swap each literal for the matching symbolic field, one for one: R.layout.layout_content and R.layout.layout_root_top, R.id.tv_item_music_lib and the other tab ids, R.dimen.text_size_8x, R.color.day_icon_color, R.color.icon_top_color, R.color.text_color_highlight, and so on. One alternative is private named constants inside the class, but that keeps the fragile numbers and only hides them. Another is looking resources up by name with getIdentifier, which is slower and loses compile-time checking. The generated R class gives both readability and a build error when a resource goes missing. Nothing in the control flow changes: the null checks on tvCurrentItem, tv_search, logo_vertical and adapter stay as they are, as do the jump codes passed to JumpUtils.

There are a few edge cases. The switch in _OnClickListener needs its case labels to be compile-time constants. That holds if com.prisanor.R fields are final, which is probably true for the app module, but I should check the build setup; if they are not final, the switch has to become an if/else chain. The mapping must be exact. Some names read oddly, and tv_skin, a TextView field, is found through R.id.iv_top_skin. I keep whatever resource the old number pointed to and don't "fix" a name to match a field. The selector passed to getColorStateList has to stay a color state list resource (R.color.day_text_color_item_selector), not a plain color. The two color modes use distinct resources for hint, icon, text and highlight, so they must not be mixed up.

One other fragment uses the same top layout and shares several ids. OnlineRootTitleFragment, OnlineVinylMusicListFragment and ArtistResultFragment get the same treatment at the same time. Doing them together keeps one resource, such as day_icon_color or iv_search, referred to the same way everywhere, and means a rename is caught across all of them at build time.

A test should pin behaviour, not numbers. It should inflate the fragment in both orientations and check that every looked-up view is non-null, except tv_search in portrait and possibly logo_vertical. It should click each entry and check that the right JumpUtils target fires: search, top home, 11 for effect, 12 for skin, 1, 2, 0 and 5 for the tabs, plus the vinyl path that hides vinylTips, sets key_vinyl_tips and flips MainActivity.isClickVinyl. It should also switch between day and default modes and check that the tabs and icons get the expected skin colors.